The favourites screen for GIFs builds each GIF's address from a host that is written straight into the string, once for the new-store GIFs and once for the category GIFs. Because of that, the hosts can't be pointed elsewhere, for example at a local server in tests. The hosts should stay the same by default but be changeable, while the rest of each path stays unchanged.

Today the favourites activity fills its url list in two loops. New gifs get the host, then "toonygifs/", the id and ".gif". Category gifs get another host, then the category, "/uploads/", the id, a dash, the link and ".gif". Both hosts are fixed literals inside the string concatenation, so a test that wants Glide to load from a local file server cannot redirect them. The view activity builds its URLs the same way and has the same problem, so it needs the same treatment. Its hosts differ from the ones here, so each class probably gets its own pair rather than a shared one.

I'll pull each host out into a public static String field on the activity, newgif_url and gif_url, each holding the current literal with its trailing slash. Each url.add then starts from the field. Public static keeps it simple for tests to assign before launching the activity. I'm not routing this through injection or resources, since a mutable static is the smallest change and matches what the view activity will get. The path pieces after the host must stay exactly the same, including the slash that is now part of the field value. A test that changes a field should set it back afterwards so other tests aren't affected. Tests should check that a favourite new gif and a favourite category gif are each requested at the overridden host, with the expected path.